The record accessor method `isEmpty(name)` returns true when a field exists and holds a non-null value, which is the opposite of what its name says. Every call site reads as inverted logic, so readers misjudge when values are loaded. The method should be named for what it actually checks.

In findActive, PersonType reads ExtCentrTypOsId into kodJOdm only when data.isEmpty returns true, and the Javadoc repeats that wording. The implementations on FieldStruct, ArrayRecord and SourceRecord all document the same behaviour: the method returns true only when the field exists and is non-null. So the logic is correct, but the name says the opposite. A reader would reasonably think kodJOdm is filled only when the column is blank. Negating the call sites would break behaviour. Leaving the name as it is means every caller stays hard to read. Renaming the method on the FieldAccessor implementations to hasValue keeps the semantics and makes each condition read correctly.

This has to be one sweep. The implementations, and probably the interface itself, change together with every caller. That covers CustomerData, the receipt classes, CompanyRecord, PaymentForm4, ReceiptPoints, SqlDbQueries and others, and the comments that quote the old name also need updating. The compiler will catch any call I miss. A test should pin down three cases: a missing field and a null field both give false, and a non-null field gives true and fills kodJOdm.